The view binding classes for the membership, home, clock-in, clock-in pager and QR code screens still resolve their layouts and view ids through the numbered resource holders, `IdRes2` and `LayoutRes2`. They should go through the regular `IdRes` and `LayoutRes` holders instead. This keeps every binding on one naming scheme. It also means no binding depends on a separate copy of the id and layout constants. Behaviour must not change: each binding inflates the same layout, checks for the same views in the same order, and reports the same missing id as today.

FragmentMembershipBinding imports `app.res.IdRes2` and `app.res.LayoutRes2`. It inflates `LayoutRes2.fragment_membership` with attachToRoot false and adds the root to the parent itself when asked. In `bind` it walks a labelled `missingId` block. Each step assigns an `IdRes2` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out when the result is null. The views are checked in this order: empty_view_stub, loading_view_stub, pullRefresh, recycler_view, statusBar (followed by `StatusBarBinding.bind`), toolbar_title and tv_card. The problem is only which holder these constants come from. The numbered holders should give way to the plain `IdRes` and `LayoutRes` names that the rest of the bindings are moving to.

The fix is a plain swap. I change the two imports and every qualified reference, and leave the lookup order, the null checks and the statusBar sub-binding as they are. I could use a static import, but a static import would hide which holder an id belongs to. Every sibling binding spells the holder out, so this file should as well.

Correctness depends on one thing: `IdRes` and `LayoutRes` need to expose exactly the same field names as the old holders. That means fragment_membership, empty_view_stub, loading_view_stub, pullRefresh, recycler_view, statusBar, toolbar_title and tv_card, spelled the same way, including the mixed camelCase. They also need to resolve to the ids the inflated layout really uses. I still need to check the holder definitions for that. If a constant is missing, the code fails to compile, which is easy to catch. If a constant exists but carries a different value, `bind` quietly fails to find the view, which is worse. Because `id` always holds the last id tried, the exception for a missing view will now show the value from the new holder.

The same change runs through the other bindings: home, clock-in, clock-in pager, QR code and probably more. Any place still referring to `IdRes2` or `LayoutRes2` needs the same treatment before the old holders can be removed. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a view from a layout makes `bind` fail with the expected missing id.